When a scanned QR code contains characters such as "<" or "?", the scan URL that opens is malformed. The base64 value in its code parameter is not percent-escaped, and a trailing newline had to be trimmed. The scan URL should be exact and escaped for any scanned text.

Today the scan handler base64-encodes the scanned text and appends it to the qrcode/scan URL as the code parameter. The test has to call trim() on the top URL, which suggests the encoder adds a line break. Plain text like "some-text" happens to encode to URL-safe characters. Input such as "<<?>" yields '/' and '=' padding, and these arrive unescaped in the query string. I'll encode without line wrapping and percent-escape the value, rather than switching to a URL-safe base64 alphabet. The server probably expects standard base64, so escaping keeps the value it decodes unchanged.

The test should drop trim() and assert the exact URL, with %2F and %3D in it for "<<?>". It should then reopen the QR window and scan "some-text" to confirm that ordinary text still gives the same code as before. The deep-link and push handling is also being reworked, and I still need to check how it builds its own URLs.